After the first countdown marks the coming round in its last minute, later countdowns (after a refresh or switching pages) never mark their round again. Refreshing can also leave an older countdown running beside the new one. Every countdown should mark its round once, with only one running.

Today countdownActive starts true as a field on LimitGrabCouponManager. RoundCountdownTimer's onTick clears it after its first tick inside the last minute, where it gives the first state-0 round btnState 1 and pushes it to the page adapter. Nothing sets the flag again, so every later countdown skips that update. Separately, refresh builds a fresh timer with remainSeconds * 1000 without stopping the one already running. That can be an earlier refresh's timer, or probably one that setupPager's page selection just started. Two timers then tick under the same id 123456.

I arm the flag in the RoundCountdownTimer constructor. That ties "once" to each countdown rather than to the manager's lifetime. Resetting it inside refresh would miss countdowns started elsewhere. In refresh I call cancelCountdown before creating the new timer. I update the javadoc on the class, the field and refresh to match. A test should check that a second countdown marks its round again, and that after refresh only one timer is left running.